If you unfavourite a lesson from the favourites screen and then go back to home, that lesson's card still shows a filled heart. Tapping the heart then works from that stale state and does not add the lesson back. When home is shown again, its hearts should match the saved favourites list, so a single tap re-favourites the lesson.

At present `CategoryViewModel` sets each lesson's `isFavorite` only while publishing freshly loaded categories. It reads `favorites_list_v2` at that point and nowhere else. When the favourites screen removes an entry from the prefs, nothing on home sees it. Back on home, the `CategoryFragment` lists still bind the old flag, so the card's heart stays on. Its first tap probably acts as "remove" and leaves the list empty.

I'll pull the marking out into its own step and let the view model re-apply it to the categories it already holds. `HomeFragment.onResume` calls that and notifies each `CategoryFragment` whose view exists. This is cheaper than reloading the catalogue, which goes to the network. The MainActivity test extends the unfavourite flow. It goes back to home, checks that the first card's heart is not selected, taps it once, and expects `happy_birthday.json` to be in `favorites_list_v2` again.